Null-parameter checks are spread across several small helper classes called NullChecks, which live in different packages. The fragments, activities and stores should all rely on the standard Kotlin runtime null-check intrinsics. That gives one consistent mechanism and removes the need for these local helpers.

Right now MembershipCardsFragment.onCreateView validates its inflater through kotlinsupport.NullChecks.checkParameter, passing the name "inflater". Other classes do the same job through NullChecks classes in the checks, kotlinsupport and lang packages, using methods named checkParameter, requireParameter, checkNotNull and equal. Having several copies of the same helpers makes the code inconsistent, and the project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual with the same intent. So I'm switching the import and calling Intrinsics.checkNotNullParameter(inflater, "inflater"). I'm not adding yet another wrapper.

The parameter-name string stays the same, so any message built from it probably still names the argument. The sibling fragments, BarcodeScannerActivity, the stores and MultiTargetCallback need the same swap. After that, any NullChecks class that nothing references still needs a check before it is deleted. A test should confirm that passing a null inflater still fails before any view is built.